The app's HTTP calls each build their own bare OkHttp client, so none of them go through the app's shared server-address handling. Every request, including the one made by AiCalsaRixTaskManager, should pass through that same handling so it reaches the server the app is configured for.

Today AiCalsaRixTaskManager holds a static OkHttpClient made with the plain no-argument constructor, and mainHandler sits beside it. Many other places do the same thing: NetLogger, HttpHolder, CalnoVikViewModel, AiMusicPresenter, ImitationManager, and several spots that build a fresh client for each call. None of these clients carries the address handling, so their requests go straight to whatever URL they were built with. I am adding a ServerAddressInterceptor in the base library. Each client is then built through OkHttpClient.Builder with that interceptor added. I am not creating one shared singleton because these classes own their clients on purpose, and one of them sets its own timeouts and a logging interceptor.

Where a client already has other interceptors, such as the logging one in HttpRequestTask, the address interceptor goes first. That way the logs show the URL after it has been rewritten. Other places that construct clients probably still need a look. A test should pin down that a request sent through this client actually goes through the interceptor.